The image tab page indicator no longer compiles against the app. It still depends on the old support-library ViewPager classes and on helper classes from an unnamed package: an image loader singleton, a tab container, and the icon adapter and page-indicator interfaces. The project has moved to AndroidX and uses Picasso for image loading. The indicator should build and work with AndroidX's ViewPager, load tab icons through the app's current image library, and use the app's own resources. Its behaviour and look should stay as they are.

Today TabImagePageIndicator imports PagerAdapter and ViewPager from android.support.v4.view. It also pulls ImageLoader, IconPagerAdapter, PageIndicator, R and TabContainer from an oddly named "unnamed" package. It builds a TabContainer with the vpiTabPageIndicatorStyle attribute and adds it as a wrap-content, match-parent child. For each page it adds a tab view sized defaultTabTextWidth by MATCH_PARENT with weight 1, then asks ImageLoader.getInstance().displayImage(icon, tabView) to fill it. Once the app is on AndroidX and that package is gone, none of this resolves.

I'm switching the imports to androidx.viewpager.widget, taking R from at.tvmedia, and loading icons with Picasso.get().load(icon).into(tabView). That keeps the one-call-per-tab shape. For the tab row I'm using IcsLinearLayout, since it takes the same (context, styleAttr) constructor and is probably a LinearLayout, so addView with LinearLayout.LayoutParams still fits. I'll confirm that class exists in com.viewpagerindicator. IconPagerAdapter and PageIndicator are no longer imported, so they have to resolve from com.viewpagerindicator itself. I still need to check that they exist there, or move them. Any other indicators that used the unnamed package need the same treatment. I also need to check that the build pulls in the Picasso and AndroidX viewpager dependencies, and that the vpi attributes are declared in the app's resources.

Picasso's load(String) probably behaves differently from the old loader on null or empty paths, so icons that can be missing need a look. Tests should cover two things. First, the indicator inflates against an AndroidX ViewPager with an icon adapter and creates one tab per page. Second, picking a tab moves the pager. The existing clamp of currentItem after notifyDataSetChanged stays as it is.